The settings screen has three small but annoying faults. After granting the battery-optimization exemption and coming back, the screen keeps showing the old status and warning until it is reopened. When the system exemption request isn't available on a device, tapping the battery help action just does nothing. And switching the per-app proxy toggle back on restores an outdated app list instead of the apps currently selected. The settings screen should reflect the real battery state on return, always open some battery screen, and re-apply the user's current app selection.

Three separate issues sit in this screen, and each one leaves the user looking at stale state or a dead control. In ScreenSettings, batteryIgnored is read once through isIgnoringBatteryOptimizations(context) when the state is remembered. Nothing updates it afterwards. The user goes to the system dialog or the vendor screen, grants the exemption and returns, but batteryIgnored keeps its old value. So showBatteryWarning, which is keyed on it, keeps nagging. Re-reading the value on ON_RESUME fixes this. I'll use a LifecycleEventObserver registered against LocalLifecycleOwner inside a DisposableEffect and remove it in onDispose. That ties the refresh to the moment the user actually comes back, and it needs no polling or activity-result plumbing.

The help action builds opened with runCatching around BatteryWhitelist.getSystemWhitelistIntent(activity). When that returns null, the elvis branch yields false. The getOrElse fallback to openBatterySettings only fires on an exception, so a null intent means nothing opens. The fix is to make the null branch call BatteryWhitelist.openBatterySettings(activity) as well. A device without the system request then gets the vendor screen, just as a device whose launch throws does. Whatever code uses opened afterwards, probably a toast when nothing could be opened, still gets a real result.

In ProxySettingsBlock, turning the switch on writes selectionMap from selectedNormalized.value and passes that to onSelectionChange. That looks like a snapshot taken earlier, so apps chosen since then are lost when the proxy is re-enabled. The fix is to build the list from the current selectedApps when the toggle fires. It keeps the same rule for blocked apps: when excludeBlocked is set, drop any entry whose normalizePackageName form is in blockedApps. One subtlety is that the resulting list holds the names as they appear in selectedApps, not normalized ones. I should check that selectionMap keys and whatever onSelectionChange persists expect that form, or at least match what the checkbox path already sends. Turning the switch off still leaves the stored selection alone. The comment needs a small rewording to say "current" instead of "snapshot".

A test should cover three things. Toggling on after changing selectedApps should send exactly the new list, minus blocked apps when excludeBlocked is true and including them when it is false. A resume event with a changed optimization status should update batteryIgnored and hide the warning. And the help action should still open battery settings when getSystemWhitelistIntent returns null.